The field on StreamItem2 that holds a notification's StreamItemData2 has the generic name `data`. Call sites already store it in locals with other names, such as `contentInfo` in StreamItemActionRunner. The field should carry a clearer, consistent name across the codebase so readers can tell at a glance that it holds the notification's content information. Behaviour must stay identical.

In LiveUpdateHelper every use of StreamItem2's payload goes through `item.data` or `streamItem2.data`. That includes the live-update filtering loop, `collectEntriesWithUpdate`, `launchFullScreenIntent` reading `fullScreenIntent`, and the full-screen eligibility check reading `isLocal`. Once the field is renamed to `contentInfo` in StreamItem2, these reads no longer compile. So I update each of them to read `contentInfo` and keep the local variable types and names, so the logic around them stays untouched. I considered a getter, but a plain rename keeps the public-final-field style StreamItem2 already uses and avoids adding a new indirection.

The rename has to reach every reader of the field. That means StreamItem2's constructor, `equals`, `hashCode` and `toString`, and also NotificationMapper, StateUpdateLambda, StreamItemActionRunner and NotificationEventLogger. In NotificationEventLogger the local is declared as `StreamItemData`, not `StreamItemData2`, so I align that type while I'm there. Other callers probably exist beyond these, and the compiler will flag any I miss. A reflection- or serialization-based lookup by field name would not be flagged, so that still needs a look. Tests should confirm that equality and hashing of StreamItem2 behave as before. They should also confirm that live-update collection and full-screen intent launching still pick the same items.